DispatchAction2 narrows its changed flags to a short, so any bits above the low 16 are lost before invoke uses them. Calls whose changed value uses those higher bits then dispatch with wrong flags. Invoke should see the full int the caller passed.

The constructor takes changed and defaults as int, but it stores both as short. Its own comment says only the low 16 bits are kept. invoke then reads this.changed into a local short and probably passes that value on to the target call in each branch of the kind switch. Any caller whose changed flags use bit 16 or higher loses that state before dispatch. The flags can also come out negative after sign extension, so recomposition or skipping decisions could go wrong.

Changing the public changed field to int would break its declared type for anything else that reads it, so I'm leaving it alone. I'll keep the full int in a new private field and make invoke read from that. The local becomes an int, so the branches that use it need checking to confirm they take an int parameter. defaults is still narrowed in the same way and probably needs the same look. A test should build an instance with changed set above 0xFFFF, and one with bit 15 set, and assert that the target receives the exact value.